The questions list screen for an assignment is hard to read and maintain. Its navigation to each question type's screen, its toolbar title and its paged question loading all go through helper calls with unclear names that say nothing about what they do. The neighbouring assignment and polling screens are being brought onto standard Jetpack navigation and clearly named helpers. This screen should be brought onto the same footing without any change in behaviour: the same title, the same paged list, and the same destination for each question type.

Right now the fragment feeds the assignment's settings and user activity into `questionListAdapter`. It sets the toolbar title from the assignment name through `setTitle2` and observes `questionsViewModel.getQuestions()`, passing each page to the adapter through a method called `V`. On item click it stores the question on the view model and then switches on `answerType`. For `SINGLE_ANSWER`, `NUMERIC`, `SHORT_ANSWER` and `TARGET` it calls `com.bumptech.glide.e_2.a(this).l(actionId, null)`. It is unclear what that helper is, and its names give a reader nothing to go on. I am replacing the whole set with the usual vocabulary. Navigation becomes `findNavController().navigate(actionId, null)`, which needs the `androidx.navigation.fragment.findNavController` import. The title goes through `setToolbarTitle`, and the list comes from `createPagedList()` and goes to the adapter's `submitList`. That matches what I am doing in `ReviewAssignmentFragment`, `AssignmentPollingFragment` and the short-answer fragments, so the assignment screens end up consistent.

Behaviour should stay the same. The action IDs stay as they are and the arguments stay `null`. The question is still stored on the view model before the switch. The `else` branch still does nothing, so other answer types leave the question set and stay on the list. The title is still set only when the assignment and its name are non-null, and the observer still uses the fragment as lifecycle owner. Before relying on them, I need to check that `QuestionsViewModel` exposes `createPagedList()` returning the paged `LiveData`, that the adapter is a paging adapter with `submitList`, and that `BaseFragment` provides `setToolbarTitle`. Those probably change alongside this file.

A test should check several things. Each of the four answer types should navigate to its matching action. Any other type should not navigate, but the question should still be stored. The title should equal the assignment name, and pages from the view model should reach the adapter.